When an MT5 signal is sent, the controller treats any HTTP response as a success, even a 4xx or 5xx error. The UI then shows a green success state for requests the MT5 side rejected. Only a 2xx status should count as success. Any other status should show as an error, so users notice failed signals.

In Mt5Controller, once the request returns, I build a log entry with the signal name, client id (or "*" when blank), symbol, volume and response.status. I then update state with isError = false and isSuccess = true every time. The comment even says that any status, including error codes, counts as success. Only a thrown exception reaches the error path in the catch block, so an HTTP 400 or 500 is reported as a success. That is the bug.

I want to keep the success and non-2xx paths together, because both should write the same entry into lastMessage and the log. The log stays newest first and capped at 50. I'll use Ktor's HttpStatusCode.isSuccess(), which covers the 2xx range, and set isError and isSuccess from it. I'll also update the comment to match. The exception path stays as it is. A test should check that a 200 sets isSuccess true and isError false, and that a 500 or 404 flips both flags while still logging the entry with the status text.